Deserializing a typed list from JSON needs an unchecked cast at every call site, which clutters the code and causes unchecked-cast warnings. Callers passing a TypeToken should get back a value already of the token's type, so the saved survey answers load without a manual cast.

Today loadSavedAnswers reads profile.Questions and, when it is not blank, hands it to JsonUtils.fromJson with a TypeToken for List<QuestionAnswer>. The result has to be cast to List<QuestionAnswer> explicitly, which suggests fromJson returns Object or some raw type for the token overload and does not carry the token's type parameter through. That cast is unchecked, so the compiler warns here and probably at other call sites that use the same overload.

I plan to make the TypeToken overload of fromJson generic, taking TypeToken<T> and returning T, and then drop the cast here. It is better to fix the signature once than to add suppression annotations wherever it is called. Other callers that cast the result still compile but now cast redundantly, so I need to find and clean them up. Runtime behaviour does not change, because generics are erased. A test should check that a JSON array of answers comes back as a list of QuestionAnswer elements.